The thresholds that decide how the memory system reacts to player behaviour are spread across the code as bare literals. One example is the 24-block margin a block must sit above the surrounding terrain before it counts as a tall build. These values cannot be found or tuned in one place, so they drift apart from the shared reaction defaults other classes already read. The task is to move these values into the central defaults without changing behaviour. A misleading parameter name on the block-broken hook should also be made clearer.

Right now the tall-build check in ReactionLearning samples four terrain heights. After sorting, it compares the placed block's Y against heights[2] and returns early if the difference is under a hard-coded 24. ReactionMemory is getting the same treatment for its action window, response cooldown, memory window and fluster cooldowns, and it already calls ReactionDefaults.threshold. So the natural home for the height margin is ReactionDefaults too, as BUILD_HEIGHT, and I am adding the import for it. I will keep the strict "less than" comparison. A block exactly 24 above heights[2] still counts, and the comment's example (64, 65, 70, 120 gives 70, so Y 94 qualifies) still holds, as long as BUILD_HEIGHT is 24. The comment keeps the literal 24, and that is fine as explanation as long as the constant matches.

The boolean on broken is called placed. That reads as if the block was definitely player-placed or definitely natural. Really it only means "we know this was placed". When it is false, the block may be natural or simply untracked, and the altar check and the landscaping rules treat it as natural. Renaming it to knownPlaced makes that asymmetry clear at both uses, the altar-desecration guard and the early return. This is a rename only, so callers passing the flag by position are unaffected.

Other files in the same sweep move their literals into PlaceDefaults and RoomDefaults. The ReactionDefaults constants, BUILD_HEIGHT included, need to be declared with the old values. A test should pin the boundary: a block 23 above the second-highest sample is ignored, and one 24 above records "tall_build".